In the episode-merging logic, the check that decides whether incoming episodes replace the current list goes through an opaque helper, `x_2.s`, from the `sa` package. Readers cannot tell what it does. Express that check with standard Kotlin so the replace-or-merge rule for episode lists is readable and easy to maintain.

Today `mergeEpisodes` returns `current` when `incoming` is empty. It returns `incoming` when `current` is empty or when any current id makes `x_2.s(it.id)` return null. Otherwise it keys both lists by id, with incoming entries winning on duplicates. The comment describes the rule in terms of `x_2.s`, so the intent only shows if you already know that helper. From how it is used, it is probably a string-to-Long parse that returns null on failure. Kotlin's `toLongOrNull` does the same job, and other call sites in the project are being moved from opaque helpers to stdlib calls in the same way. I still need to confirm that `x_2.s` has exactly `toLongOrNull` semantics before relying on it.

I'll rewrite the condition as `it.id.toLongOrNull() == null`, update the comment to match, and drop the `sa.x_2` import if nothing else in the file uses it. Merge behaviour should not change.

Tests should cover these cases:
- An empty `incoming` returns `current`.
- An empty `current` returns `incoming`.
- A current id such as "abc" makes `incoming` replace the whole list.
- All-numeric ids merge, with the incoming entry winning on a duplicate id.

Edge cases for ids are an empty string, whitespace, and values outside the Long range, all of which `toLongOrNull` treats as non-numeric.